The cache only remembers the first page of the home feed, so a member's posts list starts empty until the network answers. The first page of posts should be cached too, without disturbing the home feed's cached page.

Today CacheStore offers saveHomeFirstPage and loadHomeFirstPage for a JsonArray of HomeItemJson, and the existing test saves a page with a books entry and a user item and then expects one item back. Posts, which are PostsJson lists, have no equivalent, so the posts screen probably has nothing to show on start. I'll add a matching save for a JsonArray of PostsJson, along with the load that goes with it. Reusing the home method generically is tempting, but the two pages must not share storage. A posts save that lands on the home key would silently replace the cached feed.

The test should save the home page first and then save an empty posts page, asserting that this returns true, since empty is a valid first page. It should then load the home page and still get one item, which pins down that posts keep to their own key. The posts screen's call sites, and a matching load path, probably need wiring too.